The AsyncTask classes in the curriculum fragments keep their failure state in one-letter fields, `e`/`c` here and `j`/`c` elsewhere. At the point where `onPostExecute` picks a toast, these names do not say which exception they hold. The fields should get descriptive names, and all tasks should use the same ones.

In AsyncTaskLoadSummary, `doInBackground` calls `rest.getAllCV()`. It stores a caught customException in `c` and a JSONException in `e`, typed as plain Exception, and returns false. `onPostExecute` checks the JSON one first and shows `error_generic`. Otherwise it shows `c.getMessage()`, then closes the progress dialog. The other fragment tasks do the same with `j` and `c`. So the single letter means different things in different classes, and `e` also clashes with the usual name for a catch parameter. I am renaming to `jsonError` and `customError` everywhere instead of merging the two fields into one. The two fields drive different toasts, so they need to stay apart.

This is purely a rename. I am not changing the types, including the Exception type of the field here, the check order or the messages. The javadoc and inline comments in the other fragments that mention `j` or `c` have to follow the rename. The remaining task classes probably need the same pass. Behaviour does not change, so the test is the existing one: a JSON failure still shows the generic toast, and a customException still shows its own message.